In the reader, holding down a paragraph selects it, but nothing more happens. The share bar with its Facebook, Twitter, Pinterest and picture buttons never appears, and its buttons do nothing. Readers should be able to long-press a paragraph and share it as a quote picture, with a link back to the story, showing how far into the part they are. When the paragraph holds an inline image, they should be able to share that image too. Letting go of the selection should hide the bar again. Sharing favourite lines is an easy way to bring new readers to a story.

Right now `ReaderActivity` keeps a private `activeCommentSpan`, and `setActiveCommentSpan` only stores it. `onCreate` wires the add-to-library button and the settings bar, but never the share buttons. The two listener classes for those buttons, `ShareSelectionClickListener` and `ShareMediaClickListener`, expect things from the activity that I can't rely on. They ask for `selectionController.getSelectedSpan()` and `getReadingPosition().getPartProgress()`, and they call `ShareUtils.isNoMedia`. They also call `shareQuote` and `shareMedia` on the activity. On top of that, the scrolling fragment selects a paragraph on long press but never tells the activity. So the chain is broken at both ends.

I won't build a separate selection controller. The activity already has a "current span" field and a setter, so `ReaderCallback` can expose `setActiveCommentSpan`. After its 200 ms delayed selection, the fragment can pass a `CommentSpan` built from the paragraph's text, its part id and the selection range, with null media. When the selection is cleared it passes null. I'll make `activeCommentSpan` package-private so the listeners in the same package can read it directly. The setter also drives the UI. The selection bar shows whenever there is a span. The picture button shows only when the span `hasMedia()`, so a plain text paragraph never offers it.

For progress I'll add `getPartProgress()`. It divides `getCurrentParagraph()` by the size of `paragraphIds`, and returns 0 when the list is empty so an empty part can't divide by zero.

`shareQuote` keeps the signature the listener already calls: action, medium, story, quote, progress and part id. For now it only starts `QuoteActivity` with the story, the quote and the progress. The quote picture screen handles the actual posting, so the medium, action and part id go unused there. `shareMedia` builds a fresh `ShareManager` and wraps the story and image in an `InlineMediaShareable`, with a `QuoteShareListener` tagged `ShareMediaViaReaderActionBar`. A null medium opens the general share chooser; otherwise it goes through `shareTo` with the medium's type. The `isNoMedia` check moves to `InlineMediaShareable`, so both listeners switch their import. I should still check that the method's meaning there matches how the listeners use its negation before returning early.

A few edge cases. Pressing Pinterest on a text-only selection does nothing, which the listener's own comment already says. Because the fragment's span has no media, long-pressing text never reaches the media branch. Also, the fragment looks up the part by `paragraphSelection.getPartIndex()` and checks for a callback, a story and the text before it builds the span.

The test should use the scrolling mode with a story in the library and long-press the first paragraph's content view. It then needs to idle the looper past the 200 ms delay, say 300 ms, and assert that the selection bar is visible. After clicking the Twitter button, the next started activity should be `QuoteActivity`, and its `quote_text` extra should equal the paragraph's text exactly. That covers the fragment-to-activity handoff, the bar's visibility and the quote path in one flow.